Assets handled by the base asset manager cannot be paired over BLE yet. The new pairing flow has a room hub scan for nearby assets and then needs the manager of that asset type to add the chosen asset, give it the name the user typed, and remove it again if the pairing is abandoned. Without that, this type cannot use the pairing screen. The rename has to work on an asset that was only just added, before it shows up in the manager's own list. The existing rename from the asset screen must keep behaving as it does now.

Today the rename path in this manager (the one that logs "BaseAsset_SetProfileName") looks up the asset with getAssetDataByUuid. If it is found, the method builds a SetAssetProfileReqPack with the uuid, name and mAssetType, and sends it through the asset's room hub device with setAssetProfile. The status code of the reply becomes the result, which then goes to onCommandResult. All of that is tied to an asset this manager already holds.

The pairing controller works through a per-type callback for its steps: onAdd for each BLEPairDef.ADD_STEP, plus onRename and onRemove, each returning an ErrorKey code. This manager has no such callback, so its type cannot take part. The awkward step is rename. The controller renames straight after the add, once the hub reports the new asset, and this manager's list may not hold that asset yet. Going through getAssetDataByUuid would then find nothing, and the rename would fail for no real reason.

I will pull the request-building part of the rename into a private setAssetProfile(RoomHubData, asset_uuid, name). It defaults to ErrorKey.ASSET_RENAME_FAILURE when there is no reply and otherwise returns the reply's status code. The existing rename calls it with asset_data.getRoomHubData(), so it sends the same request and takes the code from the reply in the same way. The pairing rename resolves the room hub through mRoomHubMgr.getRoomHubDataByUuid instead of the asset list. It returns ErrorKey.BLE_PAIR_RENAME_FAILURE when the hub is unknown, which keeps a missing hub distinct from a hub that did not answer. I would rather share the helper than copy the pack-building into the callback, so both paths stay the same if the request ever gains fields.

For the other steps I will use what the category already does. ADD_ASSET calls mBaseMgr.AddAsset with the result's room hub uuid, the scanned asset's uuid, mAssetType and a count of 1. The add only counts as done once the hub reports the asset, and the controller waits for that. onRemove hands off to mBaseMgr.RemoveAsset. SET_NAME, REG_TO_CLOUD and SET_DEFAULT_USER need nothing from this type through onAdd, so they return Success; the name itself comes through onRename. I will make the callback a protected field named mBLECallback, so it can go into the pairing request and a subclass can replace it. I still need to confirm that mBaseMgr and mRoomHubMgr are set before a pairing can start.

setAssetProfile blocks until the room hub answers. The controller runs its steps on its own handler looper, one message at a time, so that is probably fine. I want to check which looper it is actually built on, so that a rename does not block the UI thread. Also, onCommandResult is not called from the pairing path, so no asset-screen result is fired for a pairing rename. That seems right, since the controller reports through its own listeners.

Tests should pin down several cases. ADD_ASSET calls AddAsset with the scanned uuid, the manager's type and 1. Every other step returns Success and touches nothing. onRename for an unknown hub returns BLE_PAIR_RENAME_FAILURE. For a known hub, onRename sends a request with the given uuid, name and type, even when the asset is not in the list. A null reply gives ASSET_RENAME_FAILURE. onRemove passes its arguments through unchanged. The existing rename still reports the reply's status code to onCommandResult.